The field on GameController that holds the chosen difficulty level is named `startSlot`. The name hides what it means, so code that gates behaviour on difficulty is hard to read. It should be renamed to say it is the level, and every reader, writer, comment and test should use the new name.

In Cursor's drawing code, the progress bar and the search-status message both show only while `isBusy()` holds and `GameController.startSlot >= 3`. The comment calls this "startSlot of at least 3". The value is really the difficulty level. GameStore saves and restores it as a byte beside `mode`. RulesTest sets it to 0 and 1 and describes those cases as "the lowest level" and "level 1". So I am renaming the field to `level`. I am leaving the `>= 3` threshold and the rest of the logic alone. Only names and comments change. I am also fixing a stale comment that talks about `shallowSearch` when the flag in the code is `Search.searchFlag`.

A rename like this has to reach every use, or the build breaks. Cursor, GameStore's read and write paths, GameTest and RulesTest all need it, and probably Search too, since the tests suggest its depth choice reads the level. The record-store byte layout stays the same, so saved games still load. The existing tests already check the behaviour: GameTest expects level 4 after its menu key presses, and RulesTest checks the moves found at levels 0 and 1. They only need the new name.